The general data processing consent interstitial no longer matches the shared question-state and screen-state types that the other compliance screens now use, and its activity binds to a view-model property that does not exist. It should build again, and it should show an error message under the required consent checkbox.

Today the view model builds its checkbox as a QuestionItemState with `value = false` and `question = R.string.general_consent_question`. Its visibility rule reads `it.value`. It passes the ShowContent and Success states as bare objects. The shared types now seem to take `key`, `hintRes` and `errorRes`, use a receiver lambda for the visibility rule, and reach the state singletons through `INSTANCE`. AdPersonalizationInterstitialViewModel is moving to that form at the same time. I could add compatibility overloads to QuestionItemState, but I would rather move this screen over the same way the ad personalization screen is moving. I keep the rule that passes only when the box is checked, because that is what stops submit() from sending anything while consent is unchecked.

The activity has to change at the same time. It should read and write `generalDataProcessingConsent` instead of `consentState`. It should show the error string only when the item is flagged. Its `when` needs to match on the `INSTANCE` states and gain an `else` branch.

A test should pin down three things. The view model starts in ShowContent.INSTANCE. An unchecked box contributes nothing to submit(). After a save, the state becomes Success.INSTANCE.